Every call site that fetches a service through OSGiServices.get or OSGiServices.fetch still casts the result to the interface it just asked for, such as UIService, IActionManager or IPanelManager. The casts repeat the class argument, clutter long call chains and hide real type mismatches. The wanted outcome is that these lookups read cleanly, with no redundant casts in ManualQuoteManagerDE and the other callers, and no change in behaviour.

In ManualQuoteManagerDE the warning dialog is opened through ((UIService)OSGiServices.get(UIService.class)).getMessageHandler(). StopAction is found through ((IActionManager)...).getActionByName("StopAction"). The trading line panel comes from ((IPanelManager)...).getTradingLinePanel(). In each case the cast only restates the Class argument. Other callers repeat the same casts: ApplicationFrame casts fetch to IMessageDisplay, and ActionManager casts get to IUserConfiguration. The casts are leftover noise.

My fix is to drop the outer interface casts and keep the casts that narrow to a concrete type. The StopAction cast on getActionByName stays, and so does the TradingLinePanel cast on getTradingLinePanel, because those methods return a wider type. I could add local variables for each service, but simply removing the casts keeps the edit minimal. The same cleanup applies across CodeSearchManager, ApplicationFrame, ActionManager and other callers. Behaviour must not change, so the main check is that everything compiles with no unchecked warnings. A test could confirm that the StopAction trigger is still removed when the action is registered.